On the urge-detail screen, the code that builds the OCR entries and the task payload for the next screen still uses the old field names for OcrDto and TaskLocalDto. Those classes now use clearer names, so the screen no longer matches them. It needs to fill the renamed fields with the same values as before. That way the handoff keeps working and the meaning of each value stays easy to read.

For each send entry, the screen builds an OcrDto. The code goes in the code field, the phone number in phone, and a flag that is true exactly when take_code is null or empty. It also sets the current time, a repeat flag set when repeatCount is at least 2, the count itself, and take_num. It then packs the list into a TaskLocalDto together with hasTakeCode, pickStatus, pickCode, templateId and orderType, and sends it as the TASK_LOCAL_DTO_JSON extra. The DTOs now use names that say what the values mean: isNoCode, addTime, isRepeat, orderId, and isHasPickupCode, codeType, currentPickupCode, tempId, phoneList, taskType. This screen has to follow them.

I only rename the arguments and map every value to the same slot as before. The values and conditions do not change. I also update the comment about the no-code flag. One point needs a look: the extra is JSON, so the screen that reads it probably has to parse with the new keys too. A test should build a TaskLocalDto from a take_code-less entry and check that isNoCode is true, isRepeat follows repeatCount, and the payload round-trips intact.